The cart payment status screen polls the payment result again the instant an unpaid, failed or errored response comes back, so it can hit the server in a tight loop until timeout. Polling should be paced evenly across the one-minute wait, lowering server load and battery use.

Right now, in `CartPaymentStateActivity`, whenever the payment-state response says the order is not yet paid, or the request itself fails, and `timedOut` is still false, the code calls `mHandler.sendEmptyMessage(100)`. The next query is queued with no gap. On a fast network that means one request after another with no pause for the whole waiting period. The comment in that branch even admits there is no delay. The success path already calls `removeMessages(100)`, and the timed-out path shows the failed state or failure tips. Those two paths are fine.

The smallest fix is to post message 100 with a delay instead of immediately. The delay is one tenth of one minute, which gives roughly ten polls across the window. I'll write it as `1 * 60 * 1000L / 10` so the intent reads clearly. Both the unpaid-response branch and the `!requestSuccessed` branch need the same delay, or errors would still spin. I should check whether the one-minute window used for `timedOut` is defined elsewhere, and whether a pending delayed message is cleared when the activity is destroyed. A test should pin down that successive query messages are spaced by the delay, and that success cancels any pending poll.